If a topic comment with pictures can't get its upload token, because the server returns an error code or the request itself fails (for example, after the login has lapsed), sending stops and nothing is shown. The user should see a "发送失败" toast so they know the comment didn't go out.

In SendTopicCommentService, getToken asks for one upload token per image. Its observer only does anything when the response code is Err_Nil. For any other code, onNext falls through without doing anything, and onError is empty. So a lapsed login or a network failure drops the chain silently, and the user never learns the comment wasn't sent. I'll show the same "发送失败" short toast in both places: an else branch after the Err_Nil check, and inside onError. I'll also update the method's doc comment to say this. Reply's sibling service also posts its failedEvent so the send button is freed. This service has no such event in view here, so I'm only adding the toast.

The IOException catch in the success path stays as it is. A test should sign in, write a comment with two pictures, sign out on the server, then send. It should wait until ShadowToast's latest text is "发送失败". The existing happy-path test should be split into write and send helpers so both tests can share them.